The About menu item on the home screen launches AboutActivity through a helper with an unclear name, e.a.a.a.a_2.a, fed an empty d.b_2 array. This makes the code hard to read and maintain. The launch should go through the standard Anko activity-starting call, with the same behaviour for users.

Right now the action_about case in MainActivity's options-menu switch calls e.a.a.a.a_2.a(this, AboutActivity.class, new d.b_2[0]) and returns true. The helper's name says nothing about what it does, and the element type of the empty array is just as unclear. My reading is that it starts an activity with no extras, but anyone reading the code has to guess. MediaActivity has the same call in its own action_about case, so I'll change both to match. Other call sites may exist too, and I still need to search for them.

I'm replacing the call with AnkoInternals.internalStartActivity(this, AboutActivity.class, new Pair[0]). That needs imports for kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals. The empty Pair array means no extras, which matches the empty array passed today. The case still returns true, and the feedback case plus the fall-through to the superclass stay as they are. A test should check that choosing About starts AboutActivity with no extras and that the handler returns true.